The beat maker screen mishandles media that fails. If a picked song cannot be opened or prepared, the user is told nothing, and the play button and the seek bar still act on a player that never loaded. Tapping a drum pad after its last sound has finished leaves that finished player unreleased. A recording that fails to start gives no feedback and keeps its recorder. I want a failed song dropped and reported with "Song Could Not Be Loaded", and a failed recording reported with "Recording Failed". Every player and recorder should be released when it is done with, so the screen keeps working and does not leak audio resources.

When the song loader hits an IOException, it only prints the stack trace. `songPlayer` stays assigned to a MediaPlayer that never reached the prepared state. The play/pause case checks only that `PlaybackQueue.songs` is non-null and non-empty before it calls `songPlayer.isPlaying()` and then pause or start. The seek bar handler calls `songPlayer.seekTo(progress)` whenever `fromUser` is true. Both reach a player in a broken state, and the user never learns the song failed. There is a second problem in `stopSongPlayback`. It calls `stop()` and `release()` inside one try. On a player that was never prepared, `stop()` can throw, the catch logs it, and `release()` never runs.

My fix is to treat a failed load as no song at all. In the IOException branch I release the player, set `songPlayer` to null, and show "Song Could Not Be Loaded". The play/pause branch and the seek handler then need a `songPlayer != null` check. With a null player the play button falls through both branches and does nothing, so I extend the comment to say so. I could instead keep the broken player and track a "loaded" flag, which is roughly what the drums screen does with its own player object. Here the field is a bare MediaPlayer, and a null check is simpler than a flag that has to stay in step with it. In `stopSongPlayback` I call `stop()` only while the player is playing and always call `release()`. That covers the paused, finished and never-prepared cases, and I update the doc comment to match.

The drum pads have the same kind of leak. The old player is stopped and released only if `drumPlayer.isPlaying()`. Once a sample has finished, the next tap creates a new player and the old one is never released. I release whenever `drumPlayer` is non-null and stop it first only while it plays. The start-recording path has a similar gap. Its catch leaves `mediaRecorder` half set up and tells the user nothing. So I release it when it is non-null, null the field, and toast "Recording Failed".

Some cases still need a look. I need to check that the load method creates the player before anything can throw IOException, so that `songPlayer.release()` in the catch cannot hit a null. Other uses of `songPlayer` elsewhere in the activity may also need a null guard now that the field can be null after a failed load; I'll check those, probably including the next and previous track handlers. Skip-next should still work after a failure, because it loads a fresh song.

The tests should cover both paths. For the song, a queue entry whose data source throws IOException should produce the toast and leave the last created player in the END state. Pressing play should then not switch the icon to `slider_pause`, and skipping to the next track ("Bass Drop") should leave a player that is playing. For the drum pads, tap one pad and let the clock run until its sound finishes. Tapping another pad should then put the old player in END, and the new one should be playing.